The square post details header binding casts its support slot to `SupportView`. The `head_square_details` layout now puts a `SquareItemInfoView` there, so inflating the header probably fails with a class cast. The binding should expose the view the layout actually contains, so the square details screen opens again.

`HeadSquareDetailsBinding` declares `viewSupport` as a `SupportView`. Its constructor casts `bindings[2]` to that type. The binding expresses no expressions, so it does nothing but hand out typed references. If the layout's view at that slot is a `SquareItemInfoView`, the cast throws as soon as the header is bound. I change the field type, the cast, and the import to `SquareItemInfoView`. I keep the field name `viewSupport`, so callers that reference it still compile by name. Slot numbers and the root `LinearLayout` stay as they are.

Renaming the field would match the new view better, but it ripples into every caller for no behavioural gain. Callers still need a look, though. Anything that calls `SupportView`-specific methods on `binding.viewSupport` has to switch to whatever `SquareItemInfoView` offers. A test should inflate the square details header and check that `viewSupport` is a non-null `SquareItemInfoView`.